In AppAlertDialog, the button handlers for "never show again", OK and neutral close the dialog through a call to an opaque method `a()`. That name hides what actually happens and makes the flow hard to follow. The handlers should plainly and reliably dismiss the dialog before notifying the listener.

Right now onNeverShowConfirmed, onOkClicked and onNeutralClicked each start by calling `a()`. Then they fetch the BaseLinkDialogActions listener and, if it is not null, forward the dialog tag and sender to it. The purpose of `a()` is unclear from its name. Since every button path calls it first, it probably closes the dialog. I'll replace those calls with the standard dialog-fragment `dismiss()`, which states the intent and depends on no opaque helper. I keep the order the same, dismissing first and then calling the listener. Callbacks therefore still run after the dialog starts closing.

Before I change this, I need to check what `a()` actually does and whether anything else calls it. It may do more than dismiss, for example clean up state or use dismissAllowingStateLoss. I should also check whether other files or other handlers in this class still call it, so the rename stays consistent.

A test should click each of the three buttons and confirm two things: the dialog is dismissed, and the matching listener callback (onDialogNeverShow, onDialogOk, or the neutral one) fires once with the right tag and sender. It should also cover a null listener, where the dialog still dismisses without crashing.